Several places return or store a Unit taken from `app.lang.Unit.INSTANCE`, while the declared type is `kotlin.Unit`. This split makes callers and identity checks unreliable. Every lambda and composable should produce the single standard Kotlin Unit so that return values are consistent across the codebase.

In ComposeActionLambda, the drawing path restores the canvas when `clip != 0` and then returns `app.lang.Unit.INSTANCE`. The `when`-style branch that throws `NoWhenBranchMatchedException` by default returns the same thing, and the local `kotlin.Unit unit` is initialised from `app.lang.Unit.INSTANCE`. The declaration says `kotlin.Unit` but the value comes from `app.lang`, so the code depends on the two being the same instance. If they are not, Unit identity checks could fail, and probably the assignment does not type-check either. I will point every site at `kotlin.Unit.INSTANCE`. I won't add a conversion or wrapper, because the local variable already names the type we want.

The same mismatch shows up in MyPurchasesContent's `unit` local, and two other files import `app.lang.Unit`. Those imports need to become `kotlin.Unit`, and any remaining `app.lang.Unit` references elsewhere still need a search. Only the Unit source changes: the canvas restore order and the rethrow of `failure` stay the same. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` by identity, both with and without clipping.